The event objects that carry server replies expose their payload under inconsistent names: usually getResponse(), and getData() elsewhere. That clashes with the envelope's own getData(), so calls read confusingly. Callers need one clear, uniform accessor for the reply body, with no change in behaviour.

In the driver-appointing screen, the reply handler reads the envelope through res.getResponse(). If getResult() is not "success" (checked case-insensitively), it toasts getMessage() and returns, leaving the views untouched. Otherwise it casts getData() to a List of FleetDriverInfoEntry and assigns allDrivers. The trouble is naming. getResponse().getData() reads like two levels of "response", and in UserInfoActivity query.getData() returns the envelope while the envelope's getData() returns the payload. I am renaming the event accessor to getBody(). Adding a second alias would leave both spellings alive.

Here that is a plain substitution. The result check, the toast, the early return and the unchecked cast all stay the same, so behaviour should not move. The res event is probably the new typed FleetDriverSummaryQuery. Every other caller must switch too, including HomeHoleFragment, SelectedCityActivity, HomeSingleFragment and UserInfoActivity, and the build will catch any I miss. A test should pin down two cases. A non-success result shows the message and keeps the old list. A mixed-case "SUCCESS" populates allDrivers.